The voucher detail screen works, but its code is harder to read than it should be. The inflated root view is named `voucherFragment`, so it looks like the fragment itself. The quantity-change path keeps a needless copy of the action string. Badge lookups cast the host activity to `MainActivity` just to call a method every activity already has. The same kinds of noise appear in the neighbouring fragments. I'd like these tidied so names say what they hold and casts only appear where they are needed. Nothing the user sees should change.

In `onCreateView` the inflated layout goes into a local called `voucherFragment`. Every `findViewById` call then reads as though it were looking things up on the fragment, when it is really searching the root view of `fragment_voucher_detail`. The rest of the method uses that variable roughly twenty times: for the toolbar, the view pager and tabs, the name, price and discount labels, the image, `tvQty`, the plus and minus buttons, the `CartMenu.getInstance` context, and the return value. I want a name that says "view", so I'll call it `viewVoucher`. That name doesn't collide with `imgViewVoucher` or any field I can see here. Renaming a local changes nothing at runtime. It only has to be applied consistently, or the method won't compile.

The quantity handler starts with a `do_action` check. When that passes, it copies `action` into `final String action0`, and that copy is read inside the dialog's click listener. The copy exists only so an anonymous inner class can capture the value. I plan to drop it and read `action` directly in both the "plus" and "minus" branches. For that to compile, `action` must be final or effectively final, and the target language level must allow effectively-final capture. Before settling on this I need to check the method signature and the loop above the `do_action` test, to confirm nothing reassigns `action`. If something does, or the project targets an older language level, the copy or a `final` modifier on the parameter has to stay.

The badge update happens in two places: once right after the cart changes, and once inside the dialog callback. Both do `((MainActivity) activity).findViewById(R.id.badge)`. Each is already guarded by `activity instanceof MainActivity`, and `findViewById` is defined on `Activity`. So the cast adds nothing and only ties the line to the concrete class. Calling `activity.findViewById` directly gives the same result. The `instanceof` guard stays as it is, because the badge exists only on the main activity, and hosts without it should still get no badge update. The null-handling of `tvBadge` is the same with or without the cast.

The same cleanup applies in the sibling fragments, so I'll do them together and keep the codebase consistent:

- **RestaurantMenuFragment**: the `tv_menu_total` lookup and the `getWindowManager` call both go through `getActivity()` without the cast. That lets the now-unused `MainActivity` import go. The `GetPixelFromDips` parameter becomes `dips` instead of `pixels`, since the input is a dp length.
- **RestaurantDetailFragment**: the `getInstance` argument becomes `key`, because it is used as a map key. `resp1` becomes `data`, and the redundant `CirclePageIndicator` re-cast disappears.
- **SearchViewFragment**: it loses the `MainActivity` cast around `getSystemService`. `inflater1` becomes `layoutInflater`, and `showResultQuery(String id)` becomes `showResultQuery(String response)`, since it receives a JSON body, not an id.

Parameter renames don't affect callers in Java. I'll still check whether any other code passes these methods arguments by reflection or similar, though that is unlikely.

Edge cases are few, because the runtime behaviour should be identical. The risky spots are a rename that misses one use, and the `action` capture compiling under the project's language level. Both show up at build time. I'll also make sure that removing the casts doesn't leave any `MainActivity` import unused in files where it was only needed for them.

Since nothing observable should change, I don't need a new unit test. What matters is that the project builds and a quick manual check passes. Opening a voucher should still show its name, price, strike-through price when the discount is positive, discount percentage, end date and image. Tapping plus and minus, both directly and through the confirmation dialog, should still update `tvQty`, the cart and the badge on the main activity. The restaurant menu total, the menu expander position, the restaurant detail indicator and the search keyboard-hiding should also behave as before.